When a marker label is rendered without a nine-patch background, only the first line of multi-line text appears and the rest is silently dropped. Every line should be drawn, centred horizontally, with the whole block centred vertically, so multi-line labels read correctly.

Today the branch without a nine-patch in ZebraUtils draws only textLines[0]. It centres that line horizontally with measureText and places its baseline at textHeight / 2 + lineHeight / 4. The nine-patch branch already loops over every line, placing each at lineHeight * i + linePadding * (i + 1) + lineHeight / 2 + lineHeight / 4. So the bug is simply that the plain branch never loops.

I'll reuse the nine-patch per-line formula so spacing matches between the two branches, and shift it down by a blockTop offset. That offset is textHeight / 2 minus half the block height, where the block height is (lineHeight + linePadding) * n + linePadding. Centring the block this way, rather than stacking from the top, keeps the single-line case close to today's output. With one line, the baseline lands at about textHeight / 2 + lineHeight / 4, though integer division can move it by a pixel. BitmapUtils has the same first-line-only branch, so it gets the same loop with its own lineSpacing.

I still need to check whether textHeight is sized to fit every line when there is no nine-patch. If it isn't, blockTop goes negative and the outer lines clip. A test should pin down the single-line baseline and the spacing between lines for two or more lines.